Many methods in the Bluetooth reader class first copy the shared log tag into a throwaway local (named str, str2, tag and so on) and then pass that local to every SledLogger.log call. The locals add nothing and make the methods noisier to read. They are also confusing where the method already has a parameter called str, as in the password checks. I want every logging call to use the log tag directly. Each method must keep logging the same messages at the same levels and return the same codes. The sled controller has the same pattern and should be cleaned up the same way.

Right now a long run of methods in BluetoothReader, including checkMemoryType, checkKillPassword, checkAccessPassword, isReaderAvailable, isBtObjectAvailable, setRfPowerLimit, the trigger, region, session, toggle and Q-value setters, btConnectWithType, btEnable, sendMessage, setAntennaPort and applySelection, all open the same way. They copy logTag into a local, log an entry message at level 3, and then reuse that local for any level 0 error message. Apart from that the local is read only for a level 2 message in btEnable and the level 3 version messages in setAntennaPort. The methods work, but the extra line hides what they actually do.

The worst cases are checkKillPassword and checkAccessPassword. There the password parameter is called str, so the alias has to be str2. That makes it easy to misread which value is being logged and which is being checked. setAntennaPort is similar: it reuses str deep inside a switch default branch to log the RFID version, far from where the local is declared.

The fix is to drop each alias and pass logTag straight to SledLogger.log. I considered the other approach the code hints at, which is one helper wrapping SledLogger.log with the tag filled in. That changes every call shape and ties the cleanup to a new API, so it is more than this task needs. A direct field read keeps the calls as they are, minus one argument name. I also leave the log strings alone, even where a message and its method disagree. For example, setSelectionTarget logs "SB_SetBarcodeTriggerMode", getParameter logs "SD_SetTriggerMode", and setFrequencyMode logs "RF_SetSelectionFlag". Renaming those would change log output, and that belongs in separate work.

The edge case to watch is whether logTag can be reassigned while one of these methods runs. With the alias, a method logs one tag throughout. With direct reads, a reassignment between two calls would show up mid-method. I still need to check how logTag is declared and whether anything writes to it after construction. If it is effectively constant, the two are the same. The other risk is missing a use. In methods with several exits, such as sendMessage and its two enableSelection branches, setAntennaPort across both connection modes, and the isCommandBlocked and reader-state checks, every remaining reference to the removed local has to be replaced or the class will not compile. In checkKillPassword and checkAccessPassword I must replace only the alias and leave the str parameter used in the length check untouched.

SledController has the same habit in onBatteryChanged, onModeChanged, onHotswapChanged, the inventory state handler, processSbCommand and processSdCommand, where a local s aliases logTag. I'll apply the same change there so both classes read the same way. Most of those methods log at level 3 with the second argument false, while the inventory state handler logs at level 0 with true, and I keep that as it is.

This should be behaviour-neutral, so the tests should pin that down. For a few of the range-checked setters, an out-of-range argument should still return -3 and log the same error text at level 0 under the reader's tag. For example, setRfPowerLimit with power 31 or -1 and setQValue with value 4 or 31. The kill and access password checks should still reject null and any length other than 8 with -3. btEnable should still log "Bluetooth is already enabled" at level 2 when Bluetooth is already on. If SledLogger can be captured in tests, comparing the tag and level sequence before and after for one of the multi-branch methods, such as setAntennaPort, would catch a missed or wrong replacement.